The Type 2 charstring interpreter draws some CFF glyphs wrongly. Glyphs built with the horizontal flex operators (hflex, hflex1) or with flex1 do not end back at their starting height or position, so outlines come out skewed or open. The roll operator rebuilds the operand stack with the wrong elements at its boundaries. Stem hint operators also do not count the hints they consume, so a later hintmask or cntrmask can read the wrong number of mask bytes. The interpreter should follow the Type 2 charstring spec for all of these, so affected fonts render correctly.

In the stem-hint branch, the interpreter pops operands two at a time while at least two are left, but it never increases hintCount. Each popped pair is one stem hint. The hintmask and cntrmask operators probably size their mask data from hintCount (one bit per stem). If the count is too low, the mask is read short and the rest of the charstring is decoded from the wrong byte offset. So I increment hintCount once per pair inside that loop. Stems with an odd leading width operand are handled before the loop, and that path does not change.

The roll code has two off-by-one errors. It computes top as count - 1 and start as top - rolled. The first loop runs while index < start, so it drops the element at start. I make that bound inclusive. The later split point is computed from top - shift, which is one slot too low. The remaining segment should start at count - shift, so the last shift elements are moved correctly. A test should roll a small stack by positive and negative amounts, and by zero and by the full count, and compare the result with the spec's definition.

The flex family is where shapes go wrong. In hflex, the second curve's middle control point is given a dy of 0. The spec lowers it by dy2 so the flex returns to the starting y, so it becomes -dy2. In hflex1, the final dy is 0, but it must be -(dy1 + dy2 + dy5) to close back to the start height. In flex1, the existing comment already says the last operand goes along the dominant direction. The other coordinate, though, is set to 0. It should undo the sum of the earlier deltas: dy6 = -(dy1+…+dy5) when x dominates, and dx6 = -(dx1+…+dx5) otherwise. The dominance test itself keeps its strict greater-than comparison, so a tie still treats y as dominant.

I keep these fixes inside the existing operator branches and do not restructure DeltaDecoder.addCurveTo, because the wrong values are only the operands passed in. Tests should run each flex operator from a known current point and assert that the end point has the start's y, or the start's non-dominant coordinate for flex1. They should also check that a hintmask after several stem operators consumes ceil(hintCount/8) bytes.